Footnote spans do not render their note reference and note name labels, and their ordering in a line is not handled: they should come before the other nodes of a left-to-right line and after them in a right-to-left line. Footnotes should display correctly in mixed-direction text.

Today Span2 only holds an `info` field with a setter, and it may be null. The renderer needs a dependable ElementInfo to check: DocumentRenderer.prepareElement is to add the note reference and name labels only when the info is active. I'm adding `getRenderInfo`, which creates an inactive ElementInfo on first use. That way callers never deal with null, and the default stays "no labels" until something turns it on. ElementInfo gains an `active` flag for this. Line partitioning also needs to know which spans are the type 25604 nodes, the ones NodeRange.partitionRuns calls "backed". `isBacked` is a small final predicate on getType, so callers don't compare the magic number themselves.

FootnoteHandler also changes. Note construction moves into `initialize`, and `finish` closes the hyperlink only for the type 80 group, then clears the note. Otherwise a nested group could end the note too early. Tests should check three things. A new span has an inactive render info and the same instance comes back on repeat calls. `isBacked` is true only for 25604. In line layout, backed nodes lead an LTR line and trail an RTL one, with the reordering around ":".